The permission request and retry listeners each hard-code the storage permission as a raw string and the request code 123. The splash activity's result handler depends on that same code. Any mismatch or typo would silently break permission handling, so the values should come from one authoritative place.

Today PermissionRequestListener.onClick asks for "android.permission.WRITE_EXTERNAL_STORAGE" with the literal 123. Only a comment ties that number to the splash activity's result callback. PermissionRetryListener does the same thing with its own copy of 123. If anyone changes the code in one place and misses another, the result handler stops seeing the response and nothing reports an error. A raw permission string has the same weakness, since the compiler cannot catch a typo in it.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and a request code owned by SplashActivity, named REQUEST_CODE. The activity that checks the code should define it, and I prefer that to a separate constants holder. Once the listener refers to the constant, the explanatory comment is unnecessary. SplashActivity needs REQUEST_CODE declared and visible to the listeners package, and its result callback should compare against it as well. That comparison probably still needs a look. A test should check that both listeners request exactly this permission with SplashActivity.REQUEST_CODE.